The Argus SNMP service holds the device currently selected in the UI only as a generic network entity. The surrounding device helpers, such as module lookups and reload, work with the common device type. The service should hold the device as that type so it can use those helpers directly.

Right now the service fetches the current device with UIUtils.getDevice() and stores it in a CPNetworkEntity local. If it is null, the service logs "No Device set." and stops. Otherwise it builds the ArgusModule model for that device. Holding it as the broad entity type means any device-level call taking a CPCommonDevice would need a cast at each use. I'd rather declare the local as CPCommonDevice once and import the type. That assignment only compiles without a cast if UIUtils.getDevice() returns CPCommonDevice. It probably does, or is being moved to it, but I still need to confirm that.

The null check and its debug message stay as they are. I keep the CPNetworkEntity import because the file probably still uses it elsewhere. Other callers of UIUtils.getDevice() that store it the same way may need the same adjustment, so they need a look. A test should check that with no device selected the service still logs and bails out. With a device selected, it should check that the model is built against that same device.